The currency converter's editor binding callback still depends on the project's own null-check helper and the old view helper for deferring work until the first editor is laid out. Those in-house utilities are being retired in favour of the standard Kotlin runtime checks and the consolidated view utilities object, so this callback has to move over as well. If it doesn't, it keeps the old helpers alive and blocks their removal. The behaviour should stay exactly the same: same null checks and names, same deferred focus action, same uninitialized-binding failure.

Right now onChanged casts owner to CurrencyConverterActivity and view to EditText, then checks both with app.common.Intrinsics, passing the name string first and the value second. When a non-null Boolean arrives and the activity's binding2 is set, it takes leftPanel.editor, null-checks it, and hands an EditTextPostAction for the target editor to ViewHelper.whenReady. If binding2 is null it calls throwUninitializedPropertyAccessException("binding") and then throws null.

The goal is to stop using app.common.Intrinsics and ViewHelper here. I'm switching to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Every null-check call needs its arguments swapped, not just the class name changed. Otherwise the string would be checked for null and the real object would be used as the message. The names "this$0", "$this_initEditor" and "binding.currencySectionFirst.editor" stay as they are, so any failure text is unchanged.

The deferral call goes to ViewUtils.INSTANCE.runOnceAfterLayout, and the import changes to match. The name suggests it runs the action a single time after layout, which I assume matches whenReady; I still need to check ViewUtils to be sure. The null-Boolean path and the thrown-null path keep their current behaviour. Other users of the old helpers probably need the same treatment, also with swapped arguments.

A test should pin down three things. First, a true value with binding2 set schedules the EditTextPostAction on the left editor. Second, a null binding2 throws UninitializedPropertyAccessException naming "binding". Third, a null value leaves isInitialized unchanged.